Geofencing gets stuck after a Google Play Services connection fails. The failure is silently ignored, no error reaches the caller, and every later add or remove request waits on the dead client forever. Clients that finish an add or remove are also dropped without being disconnected. A failed connection should report its error code and let the next request start cleanly, and finished clients should be disconnected.

Right now connectWithCallbacks builds a GoogleApiClient only when the field is null. Otherwise it attaches the new callbacks to the existing client. The add and remove result callbacks set the field to null but never call disconnect, so each finished operation leaves a connected client behind. connectionFailedListener.onConnectionFailed has an empty body. After a failure the field keeps pointing at a client that will never connect. Every later request reuses it, its callbacks never fire, and the caller hears nothing. I could rebuild the client on every call, but that would break the sharing that connectWithCallbacks is designed for. The smaller fix is to make each terminal event release the client. In onConnectionFailed I clear the field and pass connectionResult.getErrorCode() to sendError, so the failure surfaces in the same way other errors do. In both result callbacks I call disconnect before clearing the field, and I update the comment in connectWithCallbacks to describe this.

One edge case is an add and a removal sharing a single client. Whichever result arrives first disconnects it and clears the field, so the second callback must check for null before disconnecting. I still need to check whether disconnecting while the other call is pending affects that call's result. A test should check that a connection failure produces an error with its code and that the next request builds a fresh client. It should also check that after a successful add or remove the client is disconnected and the field is cleared.